Starting a speed test over the test server takes four strings, but at each layer they are named as if they were something else: n/v/d/dataSize, ip/port/direction/task_id, and a "token" that actually receives the command. This makes the argument order hard to check or maintain. The names should say what each value really is, and what gets sent must not change.

At the moment, `SingleControl.httpSpeedTestOverTestServer` takes `n, v, d, dataSize` and passes them straight to `FTTHApi`. There they become `ip, port, direction, task_id`. `FTTHApi` then builds `ParameterSpeedBean(command, task_id, ip, port, direction)`. The bean's constructor assigns them to testMode, testURL, reportURL and downloadURL, in that order. So the first argument is really the test URL, the second the report URL, the third the download URL and the fourth the test mode. The bean's first parameter is called `token`, but it is given the command from `mUrlManager`. None of the names match what the values are, and the comment in `FTTHApi` describes the mapping with the same wrong terms.

I will rename the parameters at all three levels to testURL, reportURL, downloadURL and testMode, rename `token` to `cmdType`, and fix both comments. I am keeping the existing parameter order and not reordering to match the constructor. Callers of the `@AsyncMethod` probably pass arguments by position, so reordering would quietly swap values. A test should check that each input ends up in the bean field of the same name, with testMode taken from the fourth argument.